On the old-bind-new screen, a reply that is not a success with code 2000 leaves the progress indicator spinning and the user sees no error. Also, unchecking a house clears its content but leaves it drawn as checked when the row is bound again.

Right now onSuccess in the AttenBean callback handles only the case where isSuccess() is true and getCode() is 2000. It then calls hideProgress and commSuccess. Any other reply falls through silently, so the progress never hides and the listener never hears about the failure. The listener already has commError, probably with a code and message signature that is used elsewhere, so I add an else branch. It hides progress and passes obj.getCode() and obj.getMessage() to commError. I am not adding a new callback.

In the checkbox listener, the unchecked branch clears selectHouseBean.content but leaves isChecked untouched. Confirm still skips the row because it only collects entries with non-empty content. The stale isChecked, though, redraws the box as ticked when the view is rebound. Setting isChecked to false there keeps the model and the view consistent. The checked branch already assigns cbStatus.

Tests should check two things. A non-2000 reply should produce hideProgress followed by commError with the server's code and message. A row that is checked and then unchecked should have empty content, isChecked false, and be left out on confirm.